The popup player screen no longer builds. It still refers to the old player view model, the old main view model import, two drag handler classes and a drag flag on a PlayerScreen object. The rest of the player module has moved on: it now shares one player state type and keeps the drag flag at top level. The screen should compile against the same player state and video content model as its siblings. Dragging, resetting the offset, and the drag on/off behaviour should work as before.

PlayerViewContent gets two view models from hiltViewModel. It keeps a shared offsetState and moves the Box content by its y value, treating Offset.Unspecified as zero. It attaches an offset pointer handler, and while drag is enabled it also attaches a drag handler built from the player view model. The sibling code now uses ConfigState everywhere: PlayerContent takes it, PlayerPointerInputHandler holds it, and PipLifecycleObserver uses it. The drag flag is now a top-level isDragEnabled in the file that carries @file:JvmName("PlayerScreen"). That leaves this composable's references to JwPlayerViewModel, viewmodel.MainViewModel and PlayerScreen.isDragEnabled dangling.

I'll switch the player view model's type to ConfigState. I'll import VideoContentViewModel aliased as MainViewModel, which keeps the local name and avoids touching its uses. I'll read the flag directly as isDragEnabled and use the pointer handlers that match these types, ResetPointerHandler and ViewModelPointerHandler. The handler `remember` must stay inside the branch and stay keyed on the view model, so that turning drag off drops the handler and turning it back on builds a fresh one. Nothing turns the flag off yet. The comment above still names the old handler classes, so it probably needs updating. A test should check three things: the content follows a vertical drag, an unspecified offset leaves it in place, and the drag handler is attached only while isDragEnabled is true.